When the device link updates data in the background, the currently shown screen can refresh while the counts it reads are still changing. It can then display figures that don't match each other. Each screen refresh should see a stable, consistent snapshot of the device data.

Right now the refresh path first checks that the activity isn't finishing or destroyed, then calls invalidateOptionsMenu. After that it looks up the fragment in fl_content and, if that fragment is a Utils.UpdatableFragment with a view, calls setDataInViews with no coordination. The link side probably mutates the shared device model, including sDevice and its collections, under a lock on MainActivity.class. If so, a screen pass that interleaves with that work can read half-updated counts. The simplest fix is to take that same class-level monitor around setDataInViews, so the link cannot change data mid-pass. I still need to confirm that the link code really synchronizes on MainActivity.class and not on some other object.

I am deliberately not widening the lock to cover the alarm-counting loop over sDevice.getAlarms() right after. That loop stays outside it, and it may deserve a look later. Holding the lock on the UI thread means setDataInViews must stay quick and must never wait on the link thread, or the two could deadlock. A test should drive link updates concurrently with refreshes and assert that each pass sees consistent counts without blocking.